In `TimeSpan.subtract`, the local that holds the tick difference is misspelled `reuslt`, which makes the overflow check harder to read and search. The same unclear local names show up across the codebase. Give them accurate names with no change in behaviour.

`subtract` computes `tp._ticks - other._ticks` into a local. It then throws `IllegalStateException("Overflow_TimeSpanTooLong")` when the two operands have different sign bits and the result's sign bit differs from the first operand's. Otherwise it returns a new `TimeSpan` from that difference. The local is spelled `reuslt`, a plain typo. I'm renaming it to `result` in its declaration, in the sign comparison and in the constructor call. The arithmetic, the `>> 63` sign comparisons and the exception message stay exactly as they are.

This is one piece of a wider naming cleanup. Other files get the same treatment, for example `readRV` becomes `bytesRead` and `cnt` becomes `endIndex`, so I'm not restructuring anything here. The rename is local to the method and nothing outside can reference it. Existing tests for `subtract` should still pass. If coverage is thin, one test should pin down the overflow throw for operands of opposite sign near the long limits, and another should confirm a normal difference is returned unchanged.